The compose-screen attachment test checks the preview row only once, after all three trips through the file picker ("menu.txt", a cancelled pick, and "plan.bin"). If something goes wrong partway, for example the cancelled pick adds a stray entry or the first file fails to appear, the failure only shows up at the end and points at nothing specific. The test should check the preview row after every pick. A bare null failure when a tile opens no picker should also say what went wrong.

Today the loop taps the "Files" tile, opens the picker activity, then either presses back (the null entry) or picks a named file. It feeds the result back with receiveResult and settles. Only after the loop does it compare the preview texts to "menu.txt" and "plan.bin". A bad intermediate state can slip by. An attachment could be added on cancel and removed later, or the order could be right only by chance. A final mismatch also doesn't tell me which round went wrong. The assertNotNull on the picker intent fails with no message.

I'll keep a running list of expected names. I append a name only when it isn't null, and after each Host.settle(5) I compare the list against MailScreensTest.texts(previews, ...). This pins down three things: the first pick shows exactly one preview, cancelling leaves the row unchanged, and the second pick appends in order. It covers the final-state check too, so the separate assertion after the loop goes away. I'm adding a message to the assertNotNull. The later scroll/frames step and the delete tap stay as they are.